The string resource IDs are split between two holder classes. Code such as the MTA alert dialog, login dialogs and order edit screens reads its titles, messages and button labels from the StringIds2 variant. Every caller should use the single StringIds class instead, so there is one place to look up string IDs and the duplicate can go away.

MtaAlertDialog currently imports app.resources.ids.StringIds2. It reads five IDs from it: mtaTitle for the title passed to the super constructor, mtaMessage, and the labels mtaPositive, mtaNegative and mtaLater. The dialog wires showIntroAction to the cancel and neutral actions and openAppAction to the positive action. The negative button has no action. The only problem is which class the IDs come from, not how the dialog behaves. So I switch the import to StringIds and change each reference, leaving the constructor arguments, the actions and the build() call untouched.

StringIds needs the same five field names. I still have to check that they exist there and point to the same resources. If any of them resolve to different text, the dialog would quietly show the wrong wording.

The same swap is under way in BaseOrderEditFragment, LoginDialogs and BaseLoginActLogic. Any remaining StringIds2 imports elsewhere also have to move before StringIds2 can be deleted.

A compile with StringIds2 removed would catch any missed references. A quick check that the MTA dialog still shows the same title, message and three button labels would pin down that the behaviour is unchanged.